The mapper interfaces declare parameters with names that break Java conventions or differ from their @Param binding names. Examples are IsPublish, IsPush and ServiceIsPush, a userName bound as account, and an offset bound as "offerset". This makes the signatures misleading. Every Java parameter name should follow lowerCamelCase and match the name it is bound under.

In MobileDistributorCommissionTaskMapperExt, selectAllByEnable binds its three int flags as isPublish, isPush and serviceIsPush, but the Java parameters are named IsPublish, IsPush and ServiceIsPush. Because MyBatis resolves these by the @Param value, renaming the Java parameters to isPublish, isPush and serviceIsPush does not change what the SQL sees. The same capitalisation problem shows up in the develop-commission, master-commission, red-packet and account-role mappers. Other mappers have Java names that differ from their bindings outright, such as codes/logisticsCodes and ids/targetIds. There the Javadoc notes that explain the mismatch can go once the names line up.

The one change that reaches the SQL is getRedPacketFeeList. Its offset is bound as "offerset", and I am switching the binding to "offset", so the mapper XML probably needs its reference updated to match. A test should run that query and check that page 3 at 20 rows per page starts at offset 40. The flag-order comments stay as they are, because swapped int arguments still compile.